In the pod creation screen, the code that collects the ids of the ticked contacts is written out twice: once to keep the selection across a re-fetch of the contact list, and once to build the member list sent when creating the pod. The edit pod screen has the same duplication. I want one place per screen that produces the selected ids, so the two uses cannot drift apart. Behaviour should not change.

In CreatePodActivity, the HTTP result handler walks userDTOArrayList before clearing it. It gathers the get_id() of every UserDTO whose isSelected() is true, so it can re-tick those contacts in the freshly parsed list. createPodHttp runs the identical loop to build mIDList for the request body. Both loops do the same thing. If one is later changed, say to skip a null id or to dedupe, the selection kept across a refresh and the members actually sent could start to differ. EditPodActivity has the same pair, in its result handler and in updatePodHttp.

I'll give each activity a private selectedContactIds() that returns a new ArrayList of the ticked ids, and call it from both places. A shared static helper taking the list would also work. Each activity already reads its own userDTOArrayList field, though, and the loop is small, so a private method per class keeps things local without adding a utility type. Order matters in one spot: in the result handler the call has to happen before userDTOArrayList.clear(), or it returns nothing. On the first fetch the list is empty and the method returns an empty list, same as before. Each call returns a fresh list, so nothing is shared between the two callers. A test should check two things. Ticked contacts stay ticked after a re-fetch. The create request carries exactly the ticked ids, in list order.